Many view-model actions repeat the same block: launch a coroutine in viewModelScope, rethrow cancellation, and send any other exception's message to showError. This copy-paste is noisy and easy to get wrong. Each action should keep its behaviour but state only its own request and its follow-up.

Today BlockUpdate.invoke launches on viewModel.viewModelScope and wraps its work in a try block. That work builds a JsonObject with the content, sends a PATCH to the block's workspace path, bumps blockVersion and clears blockMenu. A CancellationException is rethrown and any other Exception goes to viewModel.showError(e.message). The same wrapper shows up word for word in the event save and delete paths and in ExpenseDeletion. So I route all of them through the shared view-model helper launchReportingErrors, which takes the suspend body. With that, the viewModelScope and launch imports drop out of this file.

I keep the body order the same so the version bump and the menu clear still run only after the PATCH succeeds. I also keep the cast of content to JsonElement inside the body. The helper itself needs a check: it must still rethrow cancellation and report only other exceptions. A test should confirm that a failing PATCH leaves blockVersion and blockMenu as they were and shows the error.